The company authorization screen waits a hard-coded 90 seconds before it queries the server for authorization info, and the person authorization screen repeats the same magic number. The delay should be defined once and shared, so both screens stay consistent and are easy to tune.

Right now CompanyAuthorizeActivity posts a delayed task that builds an AsyncHttp with the handler and params and calls GetAuthorizeInfo.aspx. The delay is the literal 90*1000. PersonAuthorizeActivity has the same pattern with the same literal before it calls GetPerAuthorizeInfo.aspx. Two copies of a magic number will drift as soon as someone changes one and forgets the other.

I'll point both delayed posts at a shared SMDELAY value in com.taltevex.utils.Interaction and import that class in both activities. A per-activity constant would still leave two values to keep in sync. The shared constant should probably hold 90*1000 milliseconds so behaviour doesn't change. I still need to confirm what Interaction defines. A test should check that each activity schedules its authorize-info request after exactly that shared delay, and that the else branch still prompts with msg.